The view binding classes, including the one for item_layout_verifica_tu_linea, look up their child views through a helper class in a package called q0 instead of the standard view binding library. The bindings should instead rely on the helper that androidx.viewbinding provides. That way they no longer depend on a private copy of that logic, and they match what the view binding library itself offers. How each binding behaves must stay the same. A missing required ID, or a view of the wrong type, should fail just as it does today.

Right now each bind method in ItemLayoutVerificaTuLineaBinding runs a labelled missingId block. It sets id to an R.id constant and asks ViewFinder.findChildViewById for the view. On a null result it breaks out, so the first missing ID is the one reported. This binding looks up six views in order: activacion, activacionValue, imOperador, numero, numeroValue and tipoPlan. imOperador is the one ImageView and the other five are TextViews. The only thing wrong is the dependency. ViewFinder lives in q0, a package whose purpose is unclear, while androidx.viewbinding.ViewBindings has a generic findChildViewById that already covers this.

I'll swap the import and each call one for one, and leave the missingId flow, the id bookkeeping and the comments as they are. A type mismatch still fails when the result is assigned, as the existing comment on imOperador says. Some sibling bindings, such as DialogComentarioBinding and DialogCloseSessionBinding, call ViewFinder.find with an explicit cast. There I'll move to ViewBindings.findChildViewById and keep the casts. Other bindings use ViewFinder.findChildViewById and need the same swap. When every binding has moved, I still need to check whether anything else uses q0.ViewFinder before I consider removing it.

Tests should check a few things. Binding a complete layout fills all six fields. A layout missing any one ID reports that ID, and when several are missing, only the earliest one in lookup order is reported. Putting the wrong widget type under imOperador should throw a ClassCastException rather than give a null. I should also confirm that the viewbinding artifact the project pulls in actually includes ViewBindings.